The movies DAO implementation only exposes "all saved movies, newest first" as a Flow from getAllMovies, and the row-reading logic is locked inside that flow's lambda. Another part of the app, the small function dispatcher E_2 (its case 4), needs to run exactly the same query on a connection it is handed, and it already expects to call AppDao_Impl.queryAllMovies with that connection. So the query must be callable on its own, without a DAO instance, returning a plain list. getAllMovies must keep emitting the same results and refreshing when the movies table changes.

Right now getAllMovies hands FlowUtil.createFlow the database, a false flag, the table list with just "movies", and an inline lambda. That lambda prepares "SELECT * FROM movies ORDER BY timestamp DESC" on the connection it receives. It looks up each column index by name through b_2.A, and steps through the rows to build MovieEntity objects. Text columns are null-checked so NULL stays null, id and type are read as long and narrowed to int, and the statement is closed in a finally block. All of this logic exists only inside that lambda.

E_2's case 4 casts its argument to a connection (androidx.sqlite.SQLiteConnection, imported there under the alias Connection) and calls AppDao_Impl.queryAllMovies on it. No such member exists, so that call cannot resolve. E_2 has no DAO instance to hand, only a connection. So whatever it calls has to be static and has to take that connection type directly.

I could copy the row-reading loop into E_2, but then two copies of the column mapping and the null handling would drift apart. Having E_2 go through getAllMovies is no good either: it needs an instance, and it returns a Flow where a list is wanted. An instance method has the same problem. So I will move the lambda body, SQL string included, into a public static queryAllMovies(SQLiteConnection) that returns List<MovieEntity>. That signature matches the shape of the lambda createFlow already takes, so getAllMovies can pass AppDao_Impl::queryAllMovies as a method reference. Its table list and flags stay as they are, and the flow keeps its invalidation on "movies". The file needs an import of androidx.sqlite.SQLiteConnection next to the existing SQLiteStatement import.

The behaviour should carry over unchanged. The statement is still closed in finally, whether the loop finishes or a read throws. An empty table still gives an empty list, never null. NULL name, description or poster values stay null rather than becoming empty strings. The int narrowing of id and type is unchanged, including wrap-around for values beyond int range. Column indexes are still resolved by name on every call, so the order of columns in SELECT * does not matter. One thing to keep in mind is that the method now accepts any caller's connection. It does not open or wrap a transaction itself, just as the lambda did not, so callers get whatever read semantics their connection gives.

Outside this file, E_2 already relies on the name and the static, single-argument form, so that signature is fixed. Since E_2 only passes an object it casts to the connection type, queryAllMovies must take SQLiteConnection and not something more specific. I should probably also check whether anything else in the project reached into the old lambda or expected the SQL string as a local of getAllMovies. Nothing should, but it is worth a quick search.

A test should call queryAllMovies directly on a real or in-memory connection. It should check that rows come back newest timestamp first, that NULL text columns come back as null, that an empty table gives an empty list, and that every field maps into the right MovieEntity slot. A second test should collect getAllMovies, insert into movies, and confirm a fresh list is emitted that matches what queryAllMovies returns for the same data. If a statement fake is easy to build, a check that close is called even when reading throws would be useful too.